The collection layer's lazily created views, the all-map filter checkbox and the marker view, still read `context` as a property. The context is now obtained by calling `context()`, so these places need to use that call for the layer to build and show its filter and markers again.

In GSMapLayerCollection, two lazy initializers reach for `context` as a property. One is `checkBoxLazy`, which builds an AllMapCheckBox.AllMapFilterView. The other is `markerLazy`, which builds a GSAllMapMarkerView. The context is now exposed as a `context()` function, probably on the shared layer base or its page, so these property reads no longer resolve. The sibling layer GSMapLayerNearBy is being reworked at the same time, which fits a broader API shift across the layer classes, but I still need to check the base declaration before relying on that.

The smallest fix is to call `context()` at those two sites. Both are inside `lazy`, so the call runs on first access and not at construction time. That keeps the current timing, which matters if the context is only ready once the page is attached. I should search this class for any other leftover `context` property reads, and check whether subclasses of this open class touch it too. A test should confirm that the layer compiles and that both views are created with the page's context on first access.